Several Robolectric UI tests each carry their own copy of the same two steps. One step puts a picture on device storage and grants the camera and storage permissions the image picker asks for. The other drives the Matisse picker the screen started, taps the file and the confirm control, and hands the result back. The copies differ only in small details, so fixing or adjusting picker handling means editing every test class. I want the shared test base to offer this once, usable for one file or several, so every picker-using test behaves the same way.

Right now the home, "my" tab and rank test classes each build a PNG bitmap in the public Pictures directory. They grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, under different file names and with different bitmap sizes: 8x8 in two places and 300x300 for the avatar. Each then takes getNextStartedActivityForResult from the screen's shadow and builds a MatisseActivity from that intent with setup(). It clicks the view tagged with the file's absolute path, clicks the one tagged "matisse_confirm", and feeds the picker's result code and intent back through receiveResult. Only the surrounding waits and crop handling are specific to each test.

I'll put a static picture(name) and an instance pick(screen, files...) in AppTestBase, next to the existing click and text helpers. The file name becomes a parameter because tests need distinct names such as "progress.png" and "me.png". The bitmap size isn't important to any caller, so I'll settle on one small size, 16x16. The avatar test already drives the system crop with a bitmap it supplies itself in "data", so it probably doesn't depend on the picked file being large. That still needs a check when the shared helper replaces the 300x300 image. Making pick take varargs lets a test select several images at once, which the append test's four-image limit may want.

One thing I'm adding while centralising: before searching by tag, I measure and lay out the picker's decor view at an explicit 1080x1920. Without that, the picker's grid may not have laid out any children, and findViewWithTag could return null for the file's cell. Doing this once in the base class means every caller gets a populated grid. This is better than adding layout calls in each test or relying on whatever Robolectric's default sizing happens to produce. Tests that wrap pick with their own waits keep them: HomeTest's pick still waits for the adapter count to grow, and pickInvoice keeps its tap and wait.

The callers need to change too. HomeTest drops its picture() and keeps a three-argument pick that delegates to the base two-argument one. MyTabTest's avatar test uses picture("me.png") and pick(edit, photo). RankTest's pickInvoice delegates the same way, and each class sheds the imports it no longer needs. The existing tests are the check. The avatar upload, progress-with-image, four-image append and invoice flows should all still pass through the shared helpers, and the picked file should still reach the screen's result handling.